The aligned image widget, the base for the pooled picture actors, does not build against the standard libGDX scene2d API. It reads actor and drawable state through fields that are not public, such as colour, position, size, rotation, origin and a drawable's minimum size. It also relies on a texture-only drawable type and a display-specific graphics type. The widget should compile against stock libGDX and keep its behaviour: it aligns and scales its drawable, draws rotated or scaled about the origin when it can, and is placed by centre x with y measured from the top of the screen.

Right now `AlignedImageActor.draw` reads `this.color`, `this.x`, `this.y`, `this.rotation`, `this.originX` and `this.originY` straight off the actor. The layout, the preferred-size methods and `setDrawable` read `minWidth` and `minHeight` off `BaseDrawable`. `setPosition` casts `Gdx.graphics` to `DisplayGraphics` and reads `height`, and the transformed-draw branch is keyed on `TextureDrawable`. None of these match libGDX's public API. Actor state sits behind getters, and a drawable's minimum size comes through `getMinWidth`/`getMinHeight`. Screen height comes from the `Graphics` interface, and the contract for drawing with origin, scale and rotation is `TransformDrawable`. The class cannot compile as it stands, and there are no imports for any of the scene2d types it uses.

The fix is a straight move to the public accessors with the arithmetic left exactly as it is. Colour is read once via `getColor()`, and alpha is still multiplied by `parentAlpha` before going to the `SpriteBatch`. Position, size, rotation and origin come from `getX`, `getY`, `getWidth`, `getHeight`, `getRotation`, `getOriginX` and `getOriginY`. The min size comes from `getMinWidth`/`getMinHeight`. In `setPosition`, `graphics.getHeight()` replaces the cast. The imports for `Gdx`, `Graphics`, `Color`, `Batch`, `SpriteBatch`, `Vector2`, `Widget`, the drawable types and `Scaling` have to be declared. I could keep a hand-rolled texture-drawable check, but `TransformDrawable` is the interface libGDX itself uses for this. Keying on it probably also lets region, sprite and nine-patch drawables take the rotated path, which fits the comment's intent that anything able to draw about the origin should do so.

The transformed branch keeps its guard. It is only taken when scale differs from 1 or rotation is non-zero. The origin passed in stays relative to the image, so the image offsets `imageX`/`imageY` are subtracted from the actor origin, as the comment says. Anything else falls through to the unrotated draw, with the size multiplied by the scale. `validate()` still runs first so the offsets and image size are current.

On edge cases, a null drawable still gives a pref size of 0, and `setDrawable` still invalidates only when the new drawable's min size differs from the current pref size. `setPosition` still uses the width at call time. A caller that sizes the actor after positioning it therefore gets a left edge computed from the old width, and that ordering needs watching in the callers. The `Intrinsics.checkExpressionValueIsNotNull` on `Gdx.graphics` stays.

Related code moves the same way. `ZoomableView` extends this class and switches to `TextureRegionDrawable`, `setTouchable` and `setScaleX`/`setScaleY`. `GameScreen` moves its bullet, pick, item and death pools to libGDX `Pool<ZoomableView>` and a plain `Group`. The damage label, `DamageItem`, follows the same centre-x, top-down y placement. Everything that extends or calls this widget needs to compile against the new signatures. Since the region drawables they pass implement `TransformDrawable`, their rotated and scaled draws should still go through the transform path.

A test should pin down the coordinate mapping. With width 100, `setPosition(300, y)` must put the left edge at 250. With screen height 1920, y of 100 must land at 1820. It should check that `getPrefWidth`/`getPrefHeight` report the drawable's min size and 0 when the drawable is null. A scaled or rotated actor with a `TransformDrawable` should call the transformed `draw` with the origin offset by the image position. Swapping in a drawable of a different min size should invalidate layout, and one of the same size should not.